The time-based object fields (string, point, polyline, polygon, vector feature) no longer compile against the reworked data-source types. Reading a record value and appending a new time series both fail on the generic field data source. I want these fields building and storing series again, unchanged in behaviour.

StringTimeBasedField keeps its data source in w. When it sets a value it reads the old one with w.get(tableRow). When it appends a record in d() it calls w.add(b_3(), seriesData) with a TimeSeriesObjectData. The data-source hierarchy has probably been split, so the declared type of w no longer offers an object-returning get or an add that takes a time series. The object accessor seems to live on ObjectFieldDataSource, and the series append on ObjectTimeBasedFieldDataSource, which ObjectTimeBasedFieldMemoryDS extends. I will cast at those two call sites, as the point, polygon, polyline and vector feature fields do. Retyping the field itself would be a bigger change, because it is declared in the parent class.

w.size() stays as it is, because it already compiles. The casts assume the instance really is of those types. I still need to check where w is created for the time-based string field. A test should cover two things. First, setting a string value that is identical to the current one returns true without firing a change event. Second, appending a record grows size() by one, and when indexing is on, the index gets the series at position size()-1.